Pages such as IARepaySection still take the old FlowNavigation as their navigation dependency. We're moving every page onto the navigation3 stack, so these pages should be driven by the new navigation host instead. That way all screens share one navigation system and the old one can eventually be retired.

IARepaySection currently imports la.FlowNavigation and exposes it as an override val flowNavigation, which satisfies the Navigable contract it implements. The same old type shows up across many other pages, imported from various packages such as la, flow, navigation and sf. So the migration is a coordinated swap of the constructor parameter type to navigation3.NavigationHost. I keep the property name flowNavigation so call sites inside the class and the injection wiring don't need renaming. This only compiles if Navigable's flowNavigation member is also typed as NavigationHost, or as a supertype of it, so that interface probably needs updating in step. Whatever constructs IARepaySection must also supply a NavigationHost.

I'm deliberately not adding an adapter that wraps the old FlowNavigation. That would leave two navigation paths alive, which defeats the migration. Any method this section calls on flowNavigation still needs a check that NavigationHost offers an equivalent with the same behaviour, including back handling and path resolution. Other imports, such as PathResolver from the old packages, stay as they are for now. A test should build the section with a fake NavigationHost and confirm that navigation from the repay flow reaches it.